The double exposure panel needs to blend a source image with an exposure image and show a small mixed thumbnail for each blend mode. Full-size bitmaps are too large for that. Images have to be shrunk to a bounded size, keeping their proportions, before they are blended and shown.

DisplayUtils holds small static helpers, such as the image-file check that ends with the extension and non-empty-file test. Nothing there bounds a bitmap's size. The new double exposure feature keeps a source bitmap, an exposure bitmap and a result per BlendItem, one item per mode. Blending full-resolution images for every thumbnail would probably use a lot of memory and time. I am adding a static resizeBitmap(bitmap, maxSize) helper so callers share a single rule.

The rule caps the longer side at maxSize and scales the other side by the same factor, so the aspect ratio holds. Null comes back as null. Images already within the limit come back as the same instance, so no copy is made and callers must not recycle the input separately. Rounded dimensions are clamped to at least 1, because createScaledBitmap rejects zero for very thin images. Filtering is on for smoother thumbnails. A test should pin down the equal-to-limit case, portrait versus landscape input, and a very thin strip.